The Reports screen shows daily activity only as plain rows of stamp counts and the hours as one joined line of text. It never shows how many rewards were redeemed. Merchants want visit and redemption totals and a clear busiest hour, so they can read the period at a glance.

Today showActivity draws one row per day with formatDay's date and a stamp count. showHours joins the visit hours, busiest first, into one line such as "14:00 (10) · 9:00 (4)". Redeems appear nowhere. I am moving the activity section to bars that carry both a visits total and a redemptions total, and the hours section to 24 bars titled with the busiest hour. Once the sections read the overview's own fields, the alias properties such as ActivityPoint.date and Segments.active have no readers, so they can go. Keeping the old per-day list and only adding a totals line would still leave redeems without a per-day view, so I am not doing that.

The test needs its own data. I create a customer, stamp her card five times in one request, and redeem once. I then expect "Redemptions (1)", "Visits (3)" and "Busiest at H:00". The three visits count her five-stamp request, her redeem and the seeded stamp, which probably all fall in the current hour. H is computed in Asia/Riyadh time and has no zero padding, matching the old "%d:00" style. One edge case: a run that crosses an hour boundary could split the visits across two hours.